The article detail fragment reads user, session manager and source type through explicit getter calls on its activity listener. The listener interface is being modernized to expose these as Kotlin properties, so the fragment has to read them in property form for the build to keep compiling and for the code to stay idiomatic.

In the attach path, ArticleDetailV2Fragment casts the activity to ArticleDetailV2FragmentListener. It then calls getUser(), getOrganization(), getSessionManager() and getSourceType() on it. The listener is probably being converted to declare user, sessionManager and sourceType as Kotlin properties. Once that happens, the explicit get-calls no longer match anything in the interface, so this fragment has to read fragmentListener.user, .sessionManager and .sourceType instead. getOrganization() stays a function call, which suggests organization is not part of this conversion, and I leave it as it is. The theme color parsing and the assignments to context and listener are untouched.

The change is mechanical and behavior should not change, assuming each activity's property simply returns what the old getter did. I still need to check every implementer of ArticleDetailV2FragmentListener, and any other fragment or caller that uses those getters. A test or a plain compile should confirm that attaching to a listener activity still fills in user, sessionManager and sourceType with the same values as before.